The tag view's flow-layout adapter doesn't line up with the TagAdapter API from com.zhy.view.flowlayout. Its override uses an unclear method name and takes a widget.ViewHolder. The tag view should build on the library's real adapter callback so it compiles and renders article tags like the other tag views.

In TagView the anonymous TagAdapter<ArticleTag> overrides a method with an unclear name, I丨L, and its first parameter is a ViewHolder imported from widget. The body never touches that holder. It inflates view_tv2 against tagFlowLayout, finds tv_tag and sets item.labelName. TagAdapter here comes from com.zhy.view.flowlayout, and that adapter's callback is getView(FlowLayout parent, int position, T t). So the override probably matches nothing the layout calls, and the widget.ViewHolder import is a stray dependency.

The fix is to rename the override to getView, take a FlowLayout parent, and swap the widget.ViewHolder import for com.zhy.view.flowlayout.FlowLayout. The sibling TagView and TagRankView get the same treatment, which keeps the three consistent. Inflation should keep using tagFlowLayout as the root and not the parent argument, so the behaviour stays as it is. I still need to check whether anything else imports widget.ViewHolder. A test should confirm that setting tags renders one TextView per tag, each showing its labelName.